The singleton data managers, including the query-info manager, name their instance field INSTANCE, unlike the m-prefixed fields beside it such as mQueryInfos. Their class comments mix Chinese and English. Both should follow one house style across the managers so the code reads uniformly.

QueryInfoDataMgr holds its singleton in a static final field called INSTANCE, returned by getInstance(). Its other field is mQueryInfos, and the same split shows up in AppMgrUtils, AccountMgr, MenuMgr, CommonlyUseMgr and GlobalExceptionHanlder. The class comment starts in Chinese, then explains in English that menus show a mark and that nothing is kept until a query module saves one. I want a single Chinese sentence that still says the info is empty until a query module saves it.

I will rename the field to mInstance in every manager in the same pass, and update each getInstance, so no class is left in the old style. Following the style, the field is no longer final. It is still created eagerly when the class loads, so getInstance keeps returning one shared object. I should check that no code assigns mInstance anywhere. A small test should pin down that repeated getInstance calls return the same instance.